VoiceRecordView still posts its touch-state events through an unclear bus accessor, `c_2.c().l(...)`, and shows errors through `util.ToastUtil`. The rest of the codebase is moving to the standard EventBus singleton and a single `util.ToastUtils` helper. This view should use those too, so event posting and toasts read the same everywhere and it no longer depends on the old helpers. Its behaviour should stay as it is.

Right now `dispatchTouchEvent` posts a `BooleanFlag(false)` on ACTION_DOWN and a `BooleanFlag(true)` on ACTION_UP through `c_2.c().l(...)`. `onError` reports the failure with `ToastUtil.show(e.getMessage())`. Other classes already call `EventBus.getDefault().post(...)` where they used to call `c_2.c().l(...)`, for example the TimedRecord and IntLongRecord posts. They also import `util.ToastUtils` in place of older toast helpers, so this file is one of the ones left to align. I'll swap the import and each call site one for one. The arguments, the order of calls and the return values stay the same. ACTION_DOWN still calls `handleClick()` and returns true, and ACTION_CANCEL still defers to `AudioRecorder.getInstance().endRecordingFlag()`. I'm not reworking anything beyond the renames.

This assumes `EventBus.getDefault()` is the same instance the `BooleanFlag` subscribers are registered on, which is probably the case because other senders are being moved to it as well. I should check that. If it isn't, those subscribers would stop getting the flag. I also need to confirm that `util.ToastUtils.show` accepts a String, including a null message from the throwable. A test should dispatch DOWN and UP events and check that a subscriber receives false and then true. It should also check that `onError` shows the message and resets `state` to `STATE_WAITING_RECORD` with `audio` cleared.